LayoutStage stores a core layouter in a field of its own, while subclasses can keep their own copy and override the getter. Then there are two places holding the core layouter, and they can disagree. Each stage should hold its core layouter in exactly one place, owned by the subclass.

Today LayoutStage has a private coreLayouter field with a plain getter and setter. doLayoutCore reads the core layouter through getCoreLayouter, and its comment notes that a subclass keeping its own copy is asked instead. So a subclass that overrides only the getter leaves the base field unused. If it also misses the setter, a call to setCoreLayouter writes to a field that nothing reads. One fix would be to make the accessors final and forbid overriding. But the comment shows that subclasses are meant to keep the layouter themselves, so I make both accessors abstract and drop the base field. Each stage then has one place to store it, and the compiler makes every concrete subclass supply both methods.

Every concrete subclass of LayoutStage now has to implement getCoreLayouter and setCoreLayouter. Any subclass that relied on the inherited field probably needs its own field, and I still need to check each one. doLayoutCore keeps its rule that a missing core layouter means nothing runs. A test should set a core layouter on a stage and check that doLayoutCore runs it, and check that doLayoutCore does nothing when no core layouter is set.